The second evaluation conditions screen binds its back arrow by the id iv_white_back. The screen's layout now uses a different id for that arrow, so the required lookup fails and the screen cannot open. The back button should bind again and close the screen when tapped.

SecondEvaluationConditionsActivity_ViewBinding looks up the back arrow with Utils.findRequiredView and then casts it with Utils.castView. Both calls use R.id.iv_white_back, and the same view goes into ivWhiteBackView, which unbind uses to detach the listener. A required lookup throws when the id is missing from the inflated source. The layout's back arrow now probably carries R.id.back, so binding has to use that id. I change only the id in both calls and leave the field name ivWhiteBack and its message text alone. That way onViewClicked and the unbind path keep working. I could rename the field, but that would touch the activity for no gain.

Other bindings are moving away from iv_white_back too, not all to the same id, so I can't copy the same id everywhere. I should check the layout to confirm that back exists there and is an ImageView, or the cast will throw. I also need to check how onViewClicked tells views apart: if it switches on R.id.iv_white_back, it has to switch on R.id.back now. A test should inflate the activity, check that ivWhiteBack is not null, and check that tapping it reaches onViewClicked.